The app's shared activity list is filled by two bookkeepers: the application registers lifecycle callbacks for every activity, and the novel screens' base class keeps the same list. Entries can then be duplicated or stale, so a destroyed screen may linger and the "current activity resources" lookup may return the wrong screen's resources. The list should have a single owner, and that lookup should follow the newest screen.

Today `MyApplication.onCreate` registers an `ActivityLifecycleCallbacks` that adds each activity to `activityList` on create and removes it on destroy. `NovelBaseActivity` is meant to maintain the same list, so any screen derived from it probably goes in twice. Since `remove` takes out only one occurrence, a second entry from the other path can survive destruction. `activityResources` reads `activityList.lastOrNull()?.resources`, so it could hand back resources of a dead or unintended activity, and the list may keep that activity alive. I also need to check whether the two orderings disagree, which would change which screen counts as last.

I'm dropping the application-level callback and leaving the base class as the only owner, rather than removing the base class's bookkeeping. The base class is where novel screens live. Tracking every activity would also catch screens outside that hierarchy, and those are probably not the ones whose resources we want. The side effect is that activities not derived from `NovelBaseActivity` no longer appear in the list. I need to check which other users of `activityList` depend on seeing them. The `Bundle` import becomes unused and goes. I'll update the `activityResources` doc to name the list's owner. A test should open and finish base-class screens and then assert three things: each screen appears once, it is gone after destroy, and `activityResources` falls back to the app's resources when the list is empty.